The set-password screen says a password must combine digits and letters, but it only rejects passwords made entirely of digits. A letters-only password such as "abcdefg" is accepted. Passwords with no digit should get the same error message and be rejected.

After the length check, the validation calls TextUtils.isDigitsOnly on pwdInput's text. If that returns true, it shows the "must be a combination of digits and letters" toast and returns false. That covers only one of the two ways a password can fail the rule. A password with no digit at all makes isDigitsOnly return false, so it passes even though the message promises otherwise. The fix is to OR a second condition into the same boolean: the text does not match ".*\\d.*", meaning it contains no digit. That way both failure modes reach the existing toast and return path.

I keep the variable name isNumeric even though it now means "fails the mix rule". Renaming it would add churn for a single-line fix. An empty string would satisfy isDigitsOnly, but the length check above probably stops it first.

Tests should pin three cases: "abcdefg" is rejected, "1234567" is still rejected, and "abc1234" is accepted.